The period details pane has no single content node that puts the period-type picker above the per-type form area. Users need to choose the period type, with its label, at the top of the pane, and see the matching form below it. When they change the type, only that form area should be swapped, while the picker stays where it is.

FXPeriodDetailsPane is a ScrollPane. Its form area, formBox, gets its grid replaced by buildPeriodForm for each period type. What is missing is a node that holds the type selector and that form area together. So I am adding a small builder. It makes a grid with buildGridPane and puts the "periods.new.type" label in column 0 and the period-type combo box in column 1. The combo box is wrapped by formFieldContainerHelper, like the other fields. The builder then stacks that grid above formBox in a VBox with FXConstants.PIXELS_20 spacing and padding.

Keeping the picker in its own grid, not inside the swapped per-type grid, means a rebuild of the form does not tear down or re-add the combo box. The constructor still needs a look, to set this VBox as the ScrollPane content. A test should check that the combo box stays the same node across type changes, and that only formBox's child changes.